The house list shows the wrong door-type badge for several facing directions. South- and north-facing homes show the west-four-house image, and northeast and southwest homes show the east-four-house image. Each direction should show its correct group image so users are not misled.

In ZhaizhuListNewActivity, the direction switch picks temImgRes. Today "south" and "north" each get R.drawable.fslp_door_xisizhai. "northeast", "southeast" and "southwest" fall through together to R.drawable.fslp_door_dongsizhai. Under the usual grouping, south, north and southeast belong to the east four houses, and northeast and southwest belong to the west four. So four of these five directions get the wrong badge. Only southeast is right now.

I keep the switch and change only its assignments and the grouping of its cases. "south" and "north" move to fslp_door_dongsizhai. "northeast" and "southwest" now fall through together to fslp_door_xisizhai with their own break. "southeast" becomes a separate case that stays on fslp_door_dongsizhai. Splitting the old shared case this way is smaller than rearranging the whole switch. The case just above "south" and the "northwest" case keep their current code. I should still check that they, and any other cases, match the grouping. A test should check the drawable chosen for each direction string.